On the second profile-setting step, picking a photo from the gallery only works when the in-app picker returns a "path" extra. A system picker returns a content Uri instead, so nothing happens and no crop starts. Separately, if Android rebuilds the screen while the camera app is open, the captured photo is lost when control comes back. Both sources should reliably lead to the crop step.

Right now the USE_GALLARY branch in onActivityResult pulls "path" out of data.getExtras() and wraps it in Uri.fromFile(new File(path)). With a system picker, getExtras() may be null, or "path" is missing, so extras.get or new File(null) throws. The catch block only prints the stack trace, and the user gets no crop at all. I'll read the extra with getStringExtra("path"), which gives null and does not throw. When a path is present I keep the file Uri, and otherwise I fall back to data.getData(). Both helper pickers keep working, and a content Uri goes to startCropImage, which probably needs checking to confirm it accepts content Uris as well as file ones.

myPhotoUri is only a field, so when the activity is destroyed while the camera is in front, USE_CAMERA reads back a null Uri. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState isn't null. A Uri is Parcelable, and putParcelable with a null value is harmless. ProfileSettingsActivity and SettingActivity have the same two gaps, so they get the same treatment. Tests should check three things: a content Uri from the picker starts the crop, a "path" extra still works, and a recreated activity keeps myPhotoUri for USE_CAMERA.